The record accessors for a quote row have meaningless names such as value A–L, count A–H, offset A and id A. Anyone reading the row binders or the snapshot view has to work out by hand which letter is the ceiling, floor, reference, last price, high, low, the bid and ask levels, the volumes or the exchange. That makes the colouring and formatting code hard to review and easy to get wrong. The accessors and every caller should use names that say what each field means. The values read and the screens shown must not change.

The price row binder fills three buy levels and three sell levels, the last trade, the change and percent, high and low, and total volume. Each coloured value goes through ChartState.colorForValue with three bounds. Today those bounds are getValueK, getValueJ and getValueA. Only the percent code hints that J is the reference price, because it divides by it when it is above zero. The buy arrays take getValueF, E, D and getCountC, B, A in that order. The sell arrays take getValueI, H, G and getCountF, E, D. The last price is getOffsetA, the trade volume is getIdA, the change is getValueL, and getCountG is the total volume. None of these names says what the field means.

The fix is to rename the RecordView getters to the market meaning of each field and then update every caller. The getters become floor, high, low, bid prices 1–3, ask prices 1–3, reference, ceiling, price, bid and ask volumes 1–3, volume, exchange and trade volume. I considered two lighter options. One is to add comments at each call site. The other is to add named methods and keep the letter names as aliases. Comments would drift, and aliases would leave two names for every field. The callers are all in the project, so a straight rename is simplest and leaves one vocabulary. The getPercent doc in RecordView also gets rewritten in terms of change and reference.

The rename must keep each mapping exactly. In the buy arrays, index 0 has to stay level 3, so bid price 3, 2, 1 pairs with bid volume 3, 2, 1. The sell side mirrors this with ask price and ask volume 3, 2, 1. The comment about the arrays staying parallel and three long still applies. colorForValue still takes its bounds in the same order: ceiling, then reference, then floor. Getting that order wrong would silently recolour every cell.

Some existing behaviour should survive the rename untouched. A change of exactly zero prints "-". The percent is 0 when the reference is not above zero. Volumes are divided by 1000 and printed to one decimal. High and low are filled only when row_hi exists. The sPrice branch that formats the change twice is redundant, but I am leaving it as is because this is a naming change only. The doc on getOffsetA says it shares byte 92 with fOffsetNumberI, and the new price getter keeps that same read. The ask level 3 getter reads offsetNumberI instead. The rename does not touch which offsets are read, so that pair still needs a separate look.

Other callers change at the same time. PriceboardRowBinder uses the exchange id 1, 2 or 3 for the HOSE, HNX or UPC label, and it uses the same price, change, percent, high and low pattern. StockSnapshotView computes the volume ratio against the 10-day average, the market cap from shares times price, and the traded value from volume times price. Any other file still calling a letter-named getter will fail to compile, so the build will find the remaining callers. I still need to check getIdB and any setters, such as the one the getOffsetA comment calls setOffsetA, and name them the same way.

Tests should check that each new getter reads the same offset the old one did, using a record with a distinct value in every slot. A binder test on a fixture record should check a few outputs. The buy and sell cells should keep their 3, 2, 1 order and colours. A zero change should print "-". A change of 0.5 on a reference of 25 should print "2.00%", and a reference of zero should print "0.00%". A volume of 12345 should print "12.3".